DeviceUtil's public helpers carry odd numeric suffixes: getResources2, getString3, getDeviceId2, getMacAddress2. These names are confusing and make the API harder to discover. Rename them to the plain, expected names and keep every caller, including NoLoginDialog's tip highlighting, working the same way.

NoLoginDialog builds a SpannableStringBuilder from the tip and colours characters 8 to 19 with a ForegroundColorSpan. It gets the red colour through DeviceUtil.getResources2().getColor(ResourceIds.ColorResources.key_red). Once getResources2 becomes getResources, this call no longer compiles, so it has to follow the rename. The same goes for the other callers in the set: TokenManager uses getDeviceId, LocalBoxActivity and RestSettingFragment use getString, and DeviceUtil's own helpers such as dpToPx, spToPx and getResourceId call getResources internally.

I prefer a plain rename to keeping deprecated aliases with the old names. Aliases would keep the confusing names in the API. A full rename lets the compiler flag every call site I miss. Behaviour stays the same: the new method still returns App.get().getResources(), and the span offsets and colour do not change. Any other users of the old names still need a project-wide search. A check should confirm the tip still renders with the red highlight over the same range.